The status list screen, along with the messaging service, the topic listener, the sync listener and the date adapter, logs and shows toasts through a helper with an unclear name, d_2, in the b.b.b.b.d.f package. Those calls are hard to read and depend on code outside the app. Logging and the "No Internet Connection" notice should go through one clearly named, app-owned helper and behave the same as before.

Right now StatusListFragment calls d_2.d to log the last sync time. It calls d_2.a with g() to show "No Internet Connection" when the local list is used and isNetworkAvailable returns false, and that check sits in two places. The method names say nothing about what they do. So I'm adding a small helper in the app's own package. log writes Log.d under the "DailyStatus" tag, and showMessage shows a short Toast. Every d_2 call in the fragment maps onto one of these, and the condition around each notice stays the same.

I'm not patching the calls one file at a time. The same calls need replacing in MyFirebaseMessagingService, FcmTopicListener, StatusSyncListener and DateStatusAdapter, along with the import in all but DateStatusAdapter, which names d_2 by its full package. AdActivity.logMessage is currently an empty body, so I'll have it delegate to log too. After that, no caller should still import d_2, and that needs a final search across the project. For testing, a Robolectric launch through SplashActivity into MainActivity should show the status list filling in. A useful check is that the offline path shows a toast with exactly "No Internet Connection".